In the article test, pressing start on the last paragraph ends the test at once and shows the result. The last paragraph is never recorded, so all of its characters count as wrong. Even a user who reads every paragraph correctly gets a low score, and the last paragraph cannot be read at all. The last paragraph should be recorded and timed like the others. The result should appear only after its countdown ends, with a score that reflects what was actually read. If everything is read correctly, the score should be 100%.

Today the recordHandler in TestArticleActivity does two jobs. When a message arrives, it checks showLength>showIndex+1. If there is another paragraph after the current one, it starts recording: it sets the volume icon, runs the animation and calls start(). Otherwise it skips recording and goes straight to computing the error rate and showing the result dialog. So on the last paragraph, the start button ends the test instead of starting it. The existing test shows the effect: with the second paragraph skipped and the last one never read, errorNum rises from 47 to 67 and the result is 39.64%.

The root cause is that the handler uses the paragraph index to decide between "start" and "finish". The index alone cannot tell whether the user just pressed start or the last paragraph just finished. I want the two triggers kept apart. The start button keeps sending its message, which always means "record". The finish comes from the countdown runnable. When showTime reaches contextTime, that runnable already scores the current paragraph and refreshes testContextAdapter. Right after that, if showIndex+1==showLength, it sends message 2. The handler then branches on msg.what<2 to record, and anything else scores the test.

I prefer this to keeping an index check in the handler with some extra flag. The countdown end is the one place that knows the last paragraph has really been scored, so it is the natural place to start the final step. A single-paragraph article works the same way, because the first paragraph is also the last and its countdown ends the test. The start button's messages need to stay below 2, which I should confirm where they are sent. I also need to update the Javadoc on initHandler, which still says a message either starts recording or scores the test on the last paragraph.

A related problem is in TestPhraseActivity. There errorNum*100 / phraseList.size() is integer division, and the result is rounded before it is subtracted from 100. That gives 22.0% where the true value is 21.43%. The fix is to divide by 100.0 and round 100-dv, and TestPhraseActivityTest's expected text changes to match.

For tests, I update the existing article test. Before starting the last paragraph, it feeds the correct sentence through EventManagerFactory.setTestSentences. After the dialog appears, errorNum stays at 47 and the dialog reads 57.66%. I also add a test with a two-paragraph article read correctly. It idles the main looper through each paragraph's countdown, which is half a second per character. It checks that the last record of the first paragraph is "蝶". At the end it expects errorNum 0 and "测试完成(正确率：100.0%)，需要重新测试吗？".